The TV test that switches to a paid channel with the remote and checks that its notice is readable cannot be trusted. Its texts are judged apart from one another by their boxes on screen, and those boxes should reflect how big the text really renders, so the check catches real overlaps.

This test runs under Robolectric with the TV qualifier. It checks that the paid-channel notice sits in the middle of the screen and that its texts stand apart from one another and from the rest, probably through the shared helpers shownTexts and textsNotApart. The shownTexts helper takes each TextView's box as its view less its padding. Its doc now says the text's real size comes in the native graphics mode. In the default mode, text measurement probably gives sizes that do not match real rendering, so "apart" checks can pass or fail for the wrong reason.

The other playback tests, LiveChannelPlaybackTest and PlaybackStateTest, turn on GraphicsMode NATIVE for the whole class. Here I annotate only the single TV test method. Its siblings in this class may not measure text and may not need the heavier native mode, though I should still check that. The test should then pin down that the notice, including the two-tariff variant, shows its texts with no overlaps, measured from real glyph sizes, and that "Choose a tariff" has focus.